Every "from the start" Robolectric test repeats the same boilerplate. Each declares a StubBrokerServer field, a @Before that starts it with FromStart.server, and an @After that calls FromStart.stop. Tests that need extra server data lines vary it slightly. The setup and teardown should live in one place so each test only says what data it needs.

FeedbackFromStartTest, like CalendarFromStartTest, NavigationFromStartTest, LiveOrdersFromStartTest and others, holds a private StubBrokerServer. It starts the server in a @Before via FromStart.server() and stops it in an @After via FromStart.stop(server). TradesFromStartTest differs only in passing an extra order line to FromStart.server. The copies drift easily, and a forgotten stop would leave a server running and the user logged in for the next test.

I will add an abstract base class in app.login, beside FromStart. It takes optional server data lines through a varargs constructor, starts the server before each test, and stops it after. The field becomes protected so tests like ServerFeaturesFromStartTest can still call server.switchOn. This tidies the lifecycle more simply than a JUnit rule while keeping `server` available to subclasses. I considered a static helper, but it would still need annotations in every class, so it removes less of the repetition. For FeedbackFromStartTest I only change it to extend the base and drop its own server field, @Before and @After, and the now-unused imports. Its test body stays the same, so the existing tests passing unchanged is the check.